A portable teleporter that its owner has set to private still seems to open its screen for whoever holds it. When the owner gives the item to another player and that player uses it, the player should get no teleporter menu. They should see the usual "You don't have access." message instead, just as they would with any other private Mekanism item. Without this, the item's privacy setting does nothing once the item changes hands. That breaks what players expect from the security tab.

The teleporter tests already open a teleporter for a player with openTeleporter and drive it through packets. For a held item, the security tab sends PacketSecurityMode with a null position and the hand, which cycles the item's mode. Cycling once from the default should land on private. My understanding is that the item's use path opens the container without first checking whether the user may access the stack. That is probably why a borrowed private teleporter still opens for a non-owner. The fix belongs in that use handler and probably needs a look at how other owned items run their access check. I would reuse that shared check and its "You don't have access." message rather than write a teleporter-specific comparison, so the wording and behaviour stay consistent.

For the test I want two distinct players, an owner and a guest, joined through TestGame. The owner opens the teleporter, switches it to private, and closes the container. Then the owner moves the exact stack into the guest's main hand and empties their own hand, so the security data on the item is what gets tested. Calling gameMode.useItem as the guest should leave guest.containerMenu as the plain InventoryMenu. The last received chat message should read exactly "You don't have access."

An edge case worth keeping in mind is that the owner must still be able to open their own private teleporter. The existing tests in this class already cover the owner opening it in the default mode.